The presenters and consumers push values through static helpers on PresentationModel (setValue, toObservable, send, accept and similar). This makes the call sites verbose and inconsistent. I want them to use the rxpm state, action and command objects directly, so the code reads uniformly and is easier to follow.

In BitcoinLikeConfigurationPresenter.onStart, the switch gets its value from storage through PresentationModel.setValue(switchState, dataStoreGateway.isConfigured()). The save and clear click streams come from PresentationModel.toObservable on saveAction and clearAction. Most other call sites go through a static PresentationModel call with its own name, and the names differ: send, accept, updateState, sendCommand, observe. I would rather call accept on the state or command itself and read an action's stream from its observable property. This presenter then no longer needs the PresentationModel import. Behaviour should stay the same. The switch is still seeded from storage on each start, and each observer is still subscribed and added to disposables.

The same rewrite applies to the consumers and handlers: ConfigLoadHandler, the PinController consumers, ImportStateConsumer, ResultHandler and DetailsPresenter. CallbackDispatcher's ActionUtils calls change the same way. The fragment should bind with bindTo in place of BindingHelper, FlowCollector2 and EventObserver. One edge case needs care. BiometricToggleConsumer still casts toggle.value to Boolean, so it throws if the toggle has no value yet. A test should check that the switch reflects isConfigured() after onStart. It should also check that a save click still delivers a WalletClick event to actionBus.